Several click handlers and runnables around the animation screen declare a local variable in their switch statements. It is assigned from AnimationFragment.DEFAULT_INDEX in every branch and then never read. These assignments add noise, and they invite linter "unused variable" warnings. They also make readers wonder whether the index is meant to drive behavior. The handlers should keep doing exactly what they do today, minus the dead bookkeeping, so the switch bodies show only the real per-case actions.

In the onClick of PermissionDialogListener, each case of the switch on this.action starts by assigning AnimationFragment.DEFAULT_INDEX to a local, defaultIndex. It is declared in case 0 and reassigned in cases 1, 2, 3 and default. Nothing in the switch reads it. It has no effect beyond the field read itself, which I don't expect to have side effects, though it's worth a glance. The real work is the POST_NOTIFICATIONS request on API 33 and up, the notification-settings intent with its pre-26 fallback, the overlay and battery-optimization settings intents, and the interstitial path in default. The same dead pattern shows up in AnimationRefreshRunnable, AnimationTabClickListener and DismissDialogListener; the last one names the variable page. I'm removing it everywhere rather than wiring it into something, because no branch suggests a use for it.

Java scoping is the one thing to watch. The variable is declared in case 0 and reused by the later cases, so I have to drop every assignment together. Keeping only the declaration's removal would leave the later cases referencing an undeclared name. After the cleanup I'll check that DEFAULT_INDEX is still referenced somewhere, or decide whether it can go too. Behavior shouldn't change. Useful tests would pin each action value to its intent or permission request, with default reaching the ad path, and each tab index to openAnimationList or checkPermissions.